The cleaner job tests are unreliable and partly check the wrong things. Rows in the app lists are tapped by adapter position, so the result depends on sort order, and the position for "com.example.gamma" is worked out with a confusing expression that reads a name field for a size. Some assertions run before queued main-thread work has finished. The cache notification test expects a bare size rather than the sentence the notification shows. I want these tests to tap rows by the app they mean, wait for pending UI work, and check the real notification text.

Today `clickRow` takes an adapter position and clicks that view holder's item view. Callers have to guess the position. In the speed-up test, the index for gamma comes from a ternary that compares `find(activity, "com.example.gamma").name` with itself, then checks whether the `tvName` text of row 0 contains "1.5". That works only if the row layout puts a size in `tvName` and the sort order happens to match. The safelist add test already loops over rows comparing `tvName` with a package name and then calls `clickRow` with the index, so the same search exists in two places, each written differently.

I will change `clickRow` to take the label and do the search itself. It walks every adapter position, reads `R.id.tvTitle` from the row, and clicks the row whose text equals the label. In these fake packages the label is the package name. This removes the index arithmetic from the speed-up test, replaces the loop in the safelist add test, and makes the safelist remove test name "com.example.beta" directly instead of relying on it being row 0. I am choosing `tvTitle` over `tvName` because the title holds the label. The old code read `tvName` for a size in one test and for a package name in another, so it is unclear what that field holds, and I will not depend on it. One edge case: `findViewHolderForAdapterPosition` returns null for rows that are not laid out. That is acceptable with the two or three rows these tests use, but it is an assumption to keep in mind. If no row matches, nothing is clicked, and the assertion after the click fails, which still exposes the problem.

The fake `PackageInfo` gets `ApplicationInfo.FLAG_INSTALLED`. The app probably filters out packages without that flag when it builds its lists, so the fakes should look like installed apps. I still need to check how the scanner filters to be sure.

There are several timing fixes. After `showFinishWithResults(2560, 100)`, I idle the main looper before looking up `tvSize`, because the results view is probably attached through posted work. Once the view exists, the null check inside `waitFor` adds nothing, so the lambda only compares the text. In the feedback dialog test, `send.performClick()` probably posts the mail intent, so I idle the looper before `getNextStartedActivity`. Otherwise the test can read null and fail with an NPE instead of a clear assertion.

The notification test currently expects "1.95 KB" as the whole `EXTRA_TEXT`. The notification shows a sentence, so the expectation becomes "2.0 KB of cache can be cleaned". That matches the "2.0 KB" the speed-up button shows for the same 500 + 1500 bytes, as the existing comment describes, with the safelisted app still excluded. The other assertions in that test, the content intent pointing at `MainActivity` and the notification being non-null, stay as they are.

Together these tests should pin down four things: unticking gamma drops the button to "Speed up (500 B)", removing beta from the safelist and adding alpha both update `PrefManager`, the finish screen shows "2.5 KB cleaned" and "Your phone is 100% faster", and the cache notification text is exact. In the locking tests, the first-run password notification check moves ahead of the status-toggle steps in the same spirit, so each part runs from a known state.